The "skillsmod" mod id is typed out as a string literal all over the codebase. It appears in the GUI texture and icon resource locations in StatGui and in the modid of every @Mod.EventBusSubscriber annotation, including PlayerStatsEvents and Keybinds. If the id is ever renamed or mistyped in one spot, textures go missing or event handlers stop registering. Nothing at compile time catches this. I want every reference to point at the single mod id the main mod class already holds, so the id is defined in one place and stays consistent.

Right now StatGui builds its GUI_TEXTURE and each stat icon (AGILITY_ICON through FORAGING_ICON) with new ResourceLocation("skillsmod", ...). The icon-array loader in initializeIcons and the GLOW_OVERLAY for the hasted mining icon use the same literal. The event subscriber annotations on StatGui, its nested ForgeEventHandlers, PlayerStatsEvents and Keybinds also pass modid = "skillsmod". These references are independent copies of one value, and the compiler never checks them against the id the mod actually registers under.

The fix is to use SkillsMod.MOD_ID everywhere. It is a compile-time constant, so it works both inside annotation attributes and in ResourceLocation constructors. I could add a local constant to each class instead. That would only move the duplication around, and the annotations need a constant expression anyway, so the existing field on SkillsMod is the natural home.

There are a few things to check. In Keybinds I have to add an import for net.dordaro.skillsmod.SkillsMod, because it lives in the init subpackage. StatGui and PlayerStatsEvents also need to resolve SkillsMod, either through an import or by sitting in the same package; I still need to check which is the case. SkillsMod.MOD_ID has to be declared static final with a literal initializer, or it can't be used in annotations, so I'll confirm that too. The texture paths stay as they are. Only the namespace argument changes, so the resulting ResourceLocations are identical as long as MOD_ID equals "skillsmod". After the change I'll grep the source tree for any remaining "skillsmod" literals, such as other resource locations or registries, so nothing is left behind.

There isn't much to unit-test here. A sensible check is that the project compiles and that, in a client run, the stats GUI still renders its background and icons, including the mining overlay. The stats key should still open the screen, and the server-side PlayerStatsEvents handlers should still fire. That confirms both event buses still pick up the subscribers under the right mod id.